The app has a "cookie" route for the Douban cookie, but nothing draws that page yet. Users need a place to sign in to Douban through an in-app login web view, whose cookie the app then verifies and keeps. They also need to paste a cookie by hand and save, test or clear it, and to re-test the stored cookie. The page should have a back button, a title and the view model's status message. Separately, the "新建片单" (new list) button on the list-creation screen has no label content to draw.

The cookie page's view model, FlowHolder, already exposes what the page needs. It has the cookieInput and message states, cookieLogin.state for the login web view, and the methods updateCookieText, save, testInput, clear, testStored and loginWithCookie. No composable reads any of them yet. The login web view itself, LoginWebView in AppUtilsScreens.kt, takes a load state, a callback that receives the cookie string, and a dismiss callback. So this work is mostly wiring, plus one piece of local UI state.

I am writing a restartable composable that takes onBack and the view model. It lays out a full-size column. At the top sits a row with an icon back button (the ActionRenderer 12 icon) and the title drawn by IndexedContentLambda 12. Next comes a button that opens the login web view, then a line of explanatory text. After that is the manual entry text field, bound to cookieInput, whose changes go to updateCookieText. A row below it holds save, test and clear. A separate button re-tests the stored cookie, and the optional message follows. I will pass method references as ActionRunner2 and DispatchFunction3 instances, the same way the feedback page and the about page already bind their view models. That keeps this page consistent with its neighbours, though each call still allocates new ActionRunner2 and DispatchFunction3 instances.

Whether the login web view is open belongs to the page, not the view model. So I will remember a mutableStateOf(false) with the usual rememberedValue / Composer.Empty check. The login button sets it to true, and the web view's dismiss callback sets it back to false. I could put the flag on FlowHolder, but nothing else needs it, and keeping it local means it resets naturally when the route leaves composition. The web view gets its load state through collectAsState on cookieLogin.state, so it updates while verification runs. The cookie it captures goes straight to loginWithCookie.

Two places branch: the message, which may be null, and the web view, which may be hidden. Each branch opens and closes its own replace group, with distinct keys, so the slot table stays aligned when a message appears or the web view opens between recompositions. The empty else groups matter for the same reason. The message uses ColorPalette.TEXT_SECONDARY, matching the error text on the feedback page. Every Nodes.start call needs a matching composer.end(true): the outer column and both rows. I also need to close the restart group at the end.

Alongside this, I am adding the label content for the new-list button, a vz wrapping ScreenActionHandler 4, which ContentLambda3 2 draws. Neither piece can live in its real file yet. The page depends on FlowHolder, ActionRunner2, DispatchFunction3, TextSwitchLambda, ActionRenderer, IndexedContentLambda and LoginWebView all compiling, and the label depends on ScreenActionHandler. I will mark each with a comment saying what it waits on, as the other staged screens do. The route table probably still needs a look, to confirm it reaches this composable with the right arguments.

A test should check several things. The page renders for route "cookie" with the web view hidden at first. Tapping the login button shows it, and its dismiss hides it again. A cookie the web view reports reaches loginWithCookie. Typing calls updateCookieText. Save, test, clear and the stored-cookie test each call their own method. Finally, the message text appears exactly when the view model's message is not null, and the composition stays stable as it switches between null and a value.